The Umeng page and session tracking in MyFansActivity goes through `g.a`/`g.b`, whose names say nothing about what they record. That makes the tracking hard to read and easy to get wrong. It should use the readable `MobclickAgent` analytics API, matching the other activities and fragments.

Right now onResume calls `g.a(mPageName)` and then `g.b(this)`. onPause calls `g.b(mPageName)` and then `g.a(this)`. The same two names mean different things depending on whether they get a String or a Context. That overloading only works because the argument types differ. It makes it hard to tell which call starts the page and which ends the session. The import `com.umeng.a.g` has an unclear name. I'll replace it with `com.umeng.analytics.MobclickAgent`. The calls become onPageStart/onResume on resume and onPageEnd/onPause on pause, kept in the same order and keeping the same `mPageName` and `this` arguments.

The same mapping applies across the other activities and ContactsFragment, including the ones that import `g_2`. They should all be converted together so the old import disappears everywhere. The `g_2` comment in GetAddressActivity should probably go too. A sanity check should confirm that each screen's page-start is paired with a page-end and that the project builds against the MobclickAgent artifact.